The license-plate line items have to resolve a plate's customer card again. Customer cards are now a different record type, and `LicensePlateList` still reads them through the old card accessors. A plate should still show its card code, found by card id or by plate format.

For each plate, `LicensePlateList` takes the customer-card id from `getLicensePlateCustomerCardId`. It walks the customer's cards and compares that id with each card's id, converted through `UdrIdFactoryProvider.create().toInt`. On a match it returns that card's code. If no id is set or no card matches it, it compares `getLicensePlateFormat` with each card's code instead. `customer.getCard(j)` now returns a `CurrencyRecord` rather than the old card type. `ReceiptCustomer` already reads a card's id through `getBackground()` and its number or code through `getName()`. This file has to follow that same mapping, even though the meaning of those names is unclear from their wording.

I keep the lookup logic exactly as it is. The null and `isNull` guard stays, as do the `compareTo` against the converted int and the fallback match on the format string. Only the accessors change. Other users of `getCard` probably need the same review. A test should check three things: a plate with a card id returns the matching card's code, a plate without an id matches by format, and cards with a null id are skipped.